PTT group entries in the call log never count as equal to each other, even when their data is identical. Comparing two PTT group items should use their own data so the list can recognise unchanged entries and not treat every PTT group row as changed.

In PttGroupItem, both equalsByFullDataSet and equalsByImmutableDataSet start by checking whether `other` is a SipGroupItem and return false otherwise. When a PttGroupItem is compared with another PttGroupItem, that check fails, probably because the two are sibling types under GroupItem, so the result is always false. The field comparisons after the check (id, date, type, contact, isCallButtonVisible and the rest) never run for the pair they were written for. The type in the guard looks like a copy-paste leftover from the SIP item.

I'll switch both guards to PttGroupItem so the smart cast matches the fields being read. That keeps each class comparing only against its own kind, and I won't widen the check to GroupItem, which would let a SIP item and a PTT item compare equal. The field comparisons stay as they are, but I should confirm `contact` and the other properties resolve as intended once the cast is PttGroupItem. Tests should pin down that two PttGroupItems with the same data are equal under both methods, that a change in a mutable field such as isCallButtonVisible fails only the full comparison, and that comparing against a SipGroupItem returns false.